Callers elsewhere in the app need Navigator entry points for coins/earning, recording growth, picking images, making a new magazine, and paying for an order. Today they don't exist, so those screens can't be reached from these flows. Add them using existing screens where possible.

Navigator already has thin wrappers such as openVaccine, which just calls openVaccineRecord. The new entry points fit the same pattern. Coins open the common web page at UrlProvider's getMyGoldsUrl. Earning has no screen of its own, so openEarn goes to the coin page. Recording growth reuses openGrowthRecord. Image picking forwards the caller's Intent through startActivityForResult on the given Activity, so the result comes back to that caller. Making a magazine builds a MagazineConfigure in edit and new-create mode. It then calls MagazineMakeActivity.startMagazine with the request code boxed via Integer.valueOf, the page data and the title. The argument order differs from the wrapper's own, so I need to get it right.

Payment has no dedicated screen here. The order details screen is where payment happens, so openPayment opens openOrderDetails and ignores payWay. I'll note in a comment that the page chooses the pay method. A test should check that openEarn and openCoin open the same URL. It should also check that the magazine starts in new, editable mode and that openPayment lands on order details for the given order. Callers passing a payWay should know it is dropped.